The update-log test opens the version detail by climbing from the "1.0.0新功能介绍" text up to the list row and then clicking rl_update1 directly. A user taps the visible version text. The test should act the way a user does, so it proves that tapping that text really opens the detail screen.

Right now the UpdateLogActivityTest waits for the "1.0.0新功能介绍" text to appear in recycle_update. It then walks up the parent chain until it reaches the row whose parent is the RecyclerView, looks up rl_update1 inside that row, and calls click on it. That fires the handler no matter which child is actually hit. So it never shows that a tap on the text itself reaches rl_update1. If the text were laid out outside the clickable area, or something swallowed the touch, the test would still pass.

I'll switch to AppTestSupport.tap on the found text view. Other tests are moving to tap in the same way, and I'm assuming it dispatches a real touch at the view, so the event has to bubble to the clickable rl_update1 that wraps the text. I'll add a short comment saying the version text sits inside rl_update1. That lets me drop the parent-walking loop and the View import. The existing assertion on getNextStartedActivity stays and pins the result: the tap must start the detail activity.